The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. The bindings should resolve IDs the standard way so they compile and find their views at runtime.

Each binding's `bind` method sets `id` to a view-ID constant and calls `ViewBindings.findChildViewById(rootView, id)`. When a required view is missing, the bindings with a `missingId` block break out of it, and `id` still names the resource for the error. In `MarketplaceEmptyStateBinding` there are three such lookups: `marketplaceNoItemsTextView`, `marketplaceNoItemsTitle` and `zeroCreditCardsText`. All of them read from `R.ViewIds`, and that does not match the `R.id` nested class where Android puts view IDs. The fix is to point every lookup at `R.id` and keep the constant names unchanged.

I could add a `ViewIds` alias instead, but that would keep an unusual indirection alive. Switching to `R.id` matches the other binding classes. The lookup order and the missing-view handling stay as they are, so the check on `zeroCreditCardsText` still runs after the layout step. Other files with the same pattern need the same swap. A build plus a bind test on an inflated layout should confirm that each ID resolves and that a missing view still reports the correct resource name.